The dual player offers no public way for other parts of the app to act on it at the moments that matter. The shutdown sequence cannot switch both players off once the decks have stopped their tempo processing. A browser switch between waitlist mode and playlist mode has no place to rearrange the tracks, and nothing runs afterwards to refresh. Separately, the deck track lists are now the playlist panels themselves, so code that still asks them for a table is out of date. The dual player should work with both of these.

Today disableBothPlayers is private, so a shutdown task cannot reach it. The two rearrangements the browser needs already exist. reorderPlaylists moves both playlists into the wait-list, and saveBackToPlaylists splits the wait-list back over the two playlists. The static noOp is the hook that runs after players are rearranged. In sortQueues and in the position lookup, the code reaches each deck's PlaylistPanel2 through trackList.getTable(). That no longer matches, because the deck's trackList is probably the PlaylistPanel2 itself now. I want to check the field's declared type before relying on this.

I don't want to make disableBothPlayers public or rename the existing methods. Other internal callers use those names. So I'll add thin public entry points named the way the callers think about the job: disableDsp, arrangeForWaitlist, arrangeForPlaylists and refresh. Each one only delegates, so the current behaviour stays in one place. In sortQueues and the position lookup I'll use trackList directly. indexOfTrack, getSelectedRows2 and the rest of the calls on the panel stay as they are.

Order matters at shutdown. Each deck's stopDsp has to run before disableDsp. Otherwise a beat sync timer could still fire and push a correction into a player that is already disabled. The comment should say this, and whoever calls it has to respect it. A test should check that tracks end up in the wait-list after switching to waitlist mode, and that switching back spreads them over both playlists again. It should also check that sortQueues still clears playlist selections, that the current-track index still resolves correctly, and that no player updates arrive after shutdown.